Two rough edges in the web view pages need covering. First, opening a page on a domain that has the loading-page middleware installed but no loading factory registered, then closing it, should tear down cleanly and not fail during pause, stop or destroy. Second, the loading progress bar should be creatable straight from a Context and give back a view that a page can place in its layout. That view should stay hidden until loading starts, show while loading, and go away on reset. Both need regression tests.

The loading-page option lives in a private `loadingPage` field on the `AppOption` singleton. Its `installMiddleware` takes a `Domain`, and a domain can end up with the middleware but no loading factory behind it. Closing such a page probably reaches for a factory that is not there. The exact failure point in the teardown path still needs a look. What I want pinned is the behaviour a caller sees: I install the middleware for the fund domain through reflection, start `WacWebViewActivity` with a `from_url` on that domain, drive it through pause, stop and destroy, and assert the activity reports itself destroyed. That test fails if any lifecycle step throws. I reach into the field with reflection so the option needs no new public setter just for tests.

For the progress bar, `WebViewLoadingProgressBar` keeps a `progressBar` and a `rootView`. I want a constructor that takes only a Context and builds a horizontal `ProgressBar` with `progressBarStyleHorizontal`. It stays hidden through `ViewUtils.hide` and serves as its own root view, so `getView()` always returns something placeable. The bar runs out of 100, and, as its existing comment notes, only a value of 100 or more matters, and only while an animation runs.

The test opens a normal page and adds the bar's view to `llTopContainer`. It checks that `startAnimation` makes the view actually shown, not just marked visible, and that `reset` sets the visibility to GONE. Alongside this, related fixes elsewhere get their own tests: `getTargetCode` returns null when no Neutron config is loaded, and the status bar colour treats only -1 as unset, so opaque colours are applied.